When the audio selection is replaced through reselectVideo, any row that was checked before but is not in the new list still looks checked. Only rows in the new selection get redrawn. Every row should match the current selection, so the user never sees a file as chosen when it isn't.

Right now reselectVideo sets fileSelected to a fresh copy of listSelect. It then loops only over listSelect, matching each file against data by its path string and calling notifyItemChanged on the first match. A row whose file was in the old fileSelected but is missing from listSelect is never notified. It keeps its stale checked state until something else rebinds it. The method's own doc comment admits this.

I'll build the set of paths to refresh before overwriting fileSelected. That set is the new list plus the old selection, with a null guard because fileSelected may not be set yet. I'll then run the same path-matching loop over it. This refreshes only the affected rows, not every row as a notifyDataSetChanged would, so row animations and cost stay small.

A file that is in both lists gets notified twice. That is harmless.

Matching stays by toString, not File identity, and the doc comment needs rewording.

A test should select some files and then reselect a subset. It should check that the dropped rows are notified and now bind unchecked, and that calling the method with no prior selection does not throw.